The GraphQL model classes for the "sale groups near you" feed unit are full of casts that add nothing. Every field getter casts the result of its typed field lookup back to the type it already passed in. Every copy step in the visitor pass casts the copied model back to the class it is already in. These casts make very long lines even longer, hide the real logic and add noise to every review. I want them gone across these model classes, with no change in behaviour and no loss of type checking.

Today each private getter, such as getCoverPhoto, getGroupMembers, getProfilePicture and getDescription, assigns the field from super.getModelField(currentValue, index, SomeModel.class) and puts an explicit cast to SomeModel in front. getViewerJoinState does the same through getEnumField, passing GraphQLGroupJoinState.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and casts the result to GraphQLGroupJoinState. In the visitor method, each branch that finds a child the visitor replaced calls ModelHelper.ensureCopy and casts the result to the node model class before setting the field on the copy.

The class literal passed in each call already names the result type. If getModelField and getEnumField are generic over that Class argument, which the shape of the calls suggests, the cast is only a restatement and the compiler infers the same type. The same likely holds for ensureCopy: it takes the current copy, or null, plus this, and probably returns the type of its first argument. I still need to look at the signatures of these helpers before I rely on that. If any of them returns a raw base type, dropping the cast would not compile, and I would find that out at once.

On how far to go: I am not removing every cast. The first ensureCopy call in each visitor method passes a null that is cast to the model class. That cast has to stay, because it is the only thing that tells inference which type the first copy should be. Later calls pass model, which already has that type, so they need no help. I am also keeping the casts on the results of visitor.visit(...). The visitor is generic over many models and probably returns a common base type, so those casts do real work. Removing them would either fail to compile or hide a narrowing that is there on purpose.

Behaviour must not change. The lazy field caching stays as it is: each getter still writes back into its field and returns it. The copy-on-write rule stays too: a copy is made only when a visited child differs by identity, and later changed children reuse that same copy instead of making a new one. The comment in getViewerJoinState about unknown enum values stays, since the fallback argument is not touched. Once inference checks the types, a wrong class literal would show up at compile time just as the casts showed it before, so type checking is not weakened.

The same kind of code repeats across the sibling classes for this feed unit: the connection model, the edges model, the cover photo and photo models, the group members model and its nodes model. They should all be cleaned the same way so the set stays consistent, including the places where edges and page info are copied and where a list visit returns a builder. Other model classes in the project that use the same helpers could be cleaned later in the same way. That can be a separate step and is not needed for this one.

No new behaviour needs a test. The main check is that everything still compiles. The existing visitor tests for these models should pass unchanged. If I want a test, it would confirm two things: a visit that changes nothing returns the same instance, and a visit that replaces two children returns one copy that holds both new values.